Tapping an offline course or the offline course list from the find tab opens a mobile web page inside a web view, not a native screen. Users should get a native course detail (with subscribe and joining a class) and a native list whose category picker actually filters the results.

Right now RouterHelper routes both offline entries through toMobilePage. toOfflineCoursePage builds the path "offline_course/" + courseId against the top activity or the app. toOfflineCourseListPage builds listPath("offline_course/explore", sort, categoryId) and hands it to the H5 route. Those web pages are the whole gap. Native screens are now available for the course detail, for the class join confirmation and for the list with its two-level category dialog. So the change is to have these two methods launch the native activities with the same arguments, courseId for the detail and context, sort and categoryId for the list. I could rewrite every caller, but keeping the RouterHelper signatures leaves the find tab's links and other callers as they are.

The detail still uses Utils.getTopActivityOrApp(), so a launch from the application context probably needs FLAG_ACTIVITY_NEW_TASK inside the activity's launch helper. That still needs a check. An empty sort and a category of 0 have to mean "all", as they did in the URL. Tests should start from RouterHelper and check the activity that actually gets started. They should also cover filtering by a picked second-level category and opening a course from the list.